The RecyclerView adapters, SecurityQuestionAdapter among them, mark their onCreateViewHolder and onBindViewHolder overrides and view holder constructors with an annotation imported as `h.f0_2`. Its name is unclear, and it gives neither readers nor tooling a recognizable nullness contract. These spots should carry the standard AndroidX non-null annotation, matching the RecyclerView.Adapter contract, so nullness checks and readability work as expected.

In this adapter, `@f0_2` from `h.f0_2` sits on four places. It marks the `holder` parameter of onBindViewHolder. It marks the return value and the `parent` parameter of onCreateViewHolder. It also marks the `binding` parameter of the inner SecurityQuestionViewHolder constructor. All of these are non-null by the RecyclerView adapter contract, so `@NonNull` from `androidx.annotation` is the right replacement. Lint and IDE nullness inspections understand that annotation, and it states the intent plainly. I keep the same placement and change nothing else. The bind logic and the DataBindingUtil inflation stay as they are.

The same swap is needed across the other adapters: IdProofAdapter, SavedCardsAdapter, SuggestedBillersAdapter, InfoMessageAdapter, LinkedAccountAdapter, BranchAdapter, PayeeAdapter, ClassDivisionAdapter and probably more. In files that import the annotation I replace the `h.f0_2` import with `androidx.annotation.NonNull`. Where a file uses the fully qualified `@h.f0_2`, I write `@androidx.annotation.NonNull` in its place. Once no file uses `h.f0_2` any longer, it still needs a look to see whether anything else depends on it. No behaviour changes, so the real check is that the module compiles and lint shows no nullness mismatch against the RecyclerView.Adapter overrides.